The push onboarding test only checks the happy path: once notifications are enabled, an incoming push is shown and reported. Nothing checks what happens when a push arrives while the user has notifications turned off. Such a push should produce no visible notification, and the test should pin that down so a regression that shows pushes against the user's setting gets caught. The existing check of the shown push should stay the same.

The test currently revokes consent and waits for the backend's push tokens to clear. It then enables notifications and builds a single RECEIVE intent inline, with title, body and trackingInfo holding guid-1. It hands the intent to a freshly set-up NgpMessagingService and asserts on the first notification. There is no assertion on the disabled state. Because it reads get(0) after a single push, it also cannot tell whether something was already posted.

I want to deliver a push before notifications.setNotificationsEnabled(true) and assert that getAllNotifications() is empty. Then I deliver a second push after enabling and assert that exactly one notification exists. The size check matters: it proves the earlier push was not queued and replayed later. Since I need two nearly identical intents, I'll pull the construction into a small helper that takes the message id. The two pushes get distinct ids, message-1 and message-2, in case the service dedupes by google.message_id. I'll keep the title, body and guid-1 unchanged so the existing title, text and logger assertions still hold. One service instance, set up once, handles both intents. That also checks that the service doesn't cache the enabled state between messages. The logger starts after the suppressed push, so the PushNotificationReceived check covers only the second delivery.